Comparing two HydraResource objects with equals() throws a NullPointerException when the first one has no category name. A resource without a category name should compare normally, equal to another with the same fields and also no name, instead of crashing the caller.

Right now HydraResource.equals compares categoryName by calling this.categoryName.equals(...). If the receiver's categoryName is null, that call throws. A null on the other side is fine, since equals(null) just returns false. The other fields in the chain (categoryId, priority, expiry, resourceType, resourceAct) are compared with ==. resource, sources and vendorLabels are still dereferenced directly. categoryName is the field I know can be null, so I'm switching only that comparison to Objects.equals. It handles null on either side, and two nulls count as equal. I'll need to check that java.util.Objects is imported in this file.

I'm not wrapping every field defensively. That would hide real invariants if resource or sources are meant to be non-null. hashCode probably needs a look too: if it calls categoryName.hashCode() directly, it breaks in the same way and should become null-tolerant so it stays consistent with equals. Tests should cover both categoryNames null (equal), one null (not equal, in either order), and both non-null (unchanged behaviour).